On the friends and ignore tabs, the Add Friend, Del Friend, Add Name and Del Name buttons do nothing useful. Clicking one only sends a raw button click to the server, and no name prompt ever appears. Players need to be able to type a name, up to the usual 12 characters, to add or remove a friend or an ignored player. Managing these lists is basic social functionality.

At present `FriendAndIgnoreWidget` only builds the two list tabs in `unpack`. Because nothing claims the add and delete button ids, `MenuActions` lets them fall through to `sendButtonClick`. The client already has pieces I can reuse. There is an `inputDialogState` name/amount dialog, `amountOrNameInput` with its `typed` helper, `sendAddFriend`, and `addIgnore`. What is missing is a generic name prompt that hands the typed name to a callback. I also need remove-friend and remove-ignore packets, and a local `removeIgnore`. The local removal compacts `ignoreList` and rewrites the `IGNORE_NAMES` lines, including blanking the freed last line.

I'll give the widget a `handleButton` that maps each of the four ids to `openNameInput` with a title and a `Consumer<String>`. It returns false for any other id, so it can be chained after `InformationTabButtons` and `MaxCapeManager` in `MenuActions`. Friend removal goes straight to the server. Ignores are also kept client-side, so those go through client methods. A callback is simpler than adding one dialog state per button. For edge cases, Enter on an empty name does nothing, and input is capped at 12 characters. A test should click Add Friend, type a 13-character name, and check that the truncated 12-character name appears as a friend and in the last friend-name line.